The auth feature state factories and effect handlers depend on march runtime types named `i_2`, `k_2`, `i_2.c.a` and `i_2.a_2`. These names are opaque, which makes the code hard to read and maintain. They should use the library's meaningful names instead, with no change in behaviour.

`OauthFailureInitialState` is a function object from `k_2` to `i_2`. Its `invoke` returns `i_2.c.a(OauthFailure.State.Content, OauthFailureEffectHandler(vm))`: an initial state paired with an effect source that receives the runtime context. The types carry no meaning at their call sites. The march package exposes readable equivalents: `RuntimeContext` for `k_2`, `Next` for `i_2`, `Next.Source.of` for `i_2.c.a`, and `Next.SourceScope` for `i_2.a_2`. So I am renaming usages, not changing logic.

I could add local typealiases, but that would leave two vocabularies. Switching the imports directly is cleaner. `OauthFailureEffectHandler` must move to `Next.SourceScope` in the same step so the types line up. The sibling factories should move in the same sweep: nickname, qrAuth, email confirm, confirmation help and oauth notFound. `OauthNotFoundViewModelFactory` also calls `b()`, `a()` and `c()`, which become `deferredDsl()`, `sendSignal()` and `timeoutProvider()`. Argument order must stay the same there. A check only needs to confirm that invoking the factory still yields the Content state with the handler attached.